The model types carry version-suffixed names such as Icon2, Message2, Location5 and JourneyProduct. They read as leftovers and make call sites and imports confusing. Callers should be able to use the plain names, Icon, Message, Location and Journey, throughout the codebase, with behaviour and serialized forms unchanged.

Right now BarGraphProductsView imports talnolor.Icon2 and types the product's signetIcon, which it uses for the bullet label, as Icon2. The type is being renamed to Icon across the project, so this file's import and local declaration have to follow or it will not compile. Nothing else here changes, and the bullet-label logic around OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV stays as it is. I am doing a straight rename, not a typealias or a deprecated bridge, because a bridge would keep both names alive and the confusion with them.

The rename reaches many other files: Kotlin data classes, ProductResourceProvider, ProductSignetView, and the parsing code that calls Icon.serializer(). Serialization should be unaffected, since it depends on SerialName and JsonNames rather than class names, but any Icon class that has no SerialName probably still needs a look. Tests should show that Message and Icon decode from the same JSON as before, and that the build passes.